ButtonContent is the shared label content for the dialogs' cancel and confirm buttons. It also carries the photo-face editor's three buttons as extra kinds 2 to 4: save, send the kept photo again, and choose a photo. This mixes two unrelated screens in one class and makes its default branch depend on a kind switch. The editor's button labels should live with the editor's own strings and content, and ButtonContent should go back to plain cancel/confirm content. Every button must keep its current label.

Today ButtonContent defines cancelButton (kind 0) and confirmButton (kind 1). It also defines applyButton, sendAgainButton and choosePhotoButton as kinds 2, 3 and 4. Its default drawing branch calls a private label() switch. Kinds 2 to 4 return the hrm_host_face_apply, hrm_host_photo_face_send_again and hrm_host_face_choose_photo resources by building StringResources(4), StringResourceSupplier(19) and HostStringResources(27) inline on every call. Any other kind falls through to AppUtilsKt.getChapterLabel(). ComposableLambdas2's confirmContent, sendContent and chooseContent point at those kinds, and ContentFrameLambda's retry button delegates to sendAgainButton. So a general dialog class is carrying an editor-specific concern.

I'll move the editor's labels into their own gb.f_2 class with kinds 0 to 2, drawn through the same p1.x5_2.b call and flags as ButtonContent, so the look stays the same. The three string resources go into StatusStrings as lazily cached accessors next to busyNote, since that object already holds the editor's texts. I could leave a switch in ButtonContent and only rename the kinds, but that would keep the coupling I want gone.

ButtonContent's default branch then returns straight to getChapterLabel(). With label() gone, every kind other than the one the first branch handles takes the chapter label. That is fine once nothing builds kinds 2 to 4 here, and INSTANCE stays cancelButton. ComposableLambdas2's three holders keep their keys and only change their lambda. ContentFrameLambda must point at the new send-again label. A test should check that each editor button still resolves to its resource, and that cancel and confirm content is unchanged.